Two test classes, the list paging test and the add-to-cart test, each keep their own private helper. It writes the JSON-RPC address into the default shared preferences under CUSTOM_URL so a test can simulate a dropped connection. This duplication should go: tests should have one shared way to repoint the app's server. Otherwise each new offline test copies it again.

ListPagingTest and AddToCartTest each define an identical private setServer(url). It opens the default shared preferences for LocalApp.context and commits the given URL under CUSTOM_URL. Both tests use it the same way. They point the app at a closed port found with ServerSocket(0), wait for the error or retry state, then restore LocalApp.server.rpcUrl() and retry. The pattern is general, so it belongs with the other test-app plumbing in the LocalApp object, which already owns context and server.

I'll add a documented setRpcUrl(url) to LocalApp. It keeps commit() rather than apply(), so the write is synchronous before the next request is sent. Both tests then call it, and I drop their private helpers along with the now-unused PreferenceManager and CUSTOM_URL imports. LocalApp probably needs those imports added.

Other tests that write CUSTOM_URL directly still need a look. Behaviour should not change, so the existing retry assertions in both tests are the check: the error state appears on the closed port and clears after restoring the online URL.